On the goods review screen, submitting reviews for an order with several items is unreliable. When the list scrolls, star ratings, typed comments and picked photos are lost or end up on the wrong item. Submitting can fail or send wrong values for rows that are off screen. Photos picked from the album can land in a different item's grid than the one tapped. The request also carries an empty photo entry for the "add" tile. Each item should keep its own rating, text and photos through scrolling and submit them correctly. Each item should allow up to six photos.

Right now `onClick` walks the adapter's data and, for each index i, takes `lv.mRecyclerView.getChildAt(i)`, casts it to `RelativeLayout`, and reads the rating bar, the review `EditText` and the grid's adapter from that view. That only works if every row is attached, in data order, at the same index. A RecyclerView recycles rows, so with more items than fit on screen the child at index i is not row i, or there is no child at all. The result is a null view or another item's values. The binding in `convert` makes this worse. It builds a fresh image list holding only the null "add" tile on every bind. It writes nothing typed or rated back into the row's map. So scrolling a row away and back wipes its photos, rating and text.

The fix I want is to treat each row's `Map` as the source of truth and have `onClick` read only from the maps. That means `map` in `convert` becomes final so listeners can write into it. Reading views more carefully is not an option, because off-screen rows have no views to read. For the comment I attach an `UltimateTextWatcher` that puts `editable.toString()` under "content". Because the `EditText` is reused, I keep the watcher in the view's tag keyed by `R.id.et_review`. I remove the old watcher before `setText`, so filling in this row's content does not write into the previous row's map. For the rating I set an `OnRatingBarChangeListener` that stores the value under "rating". `setOnRatingBarChangeListener` replaces the old one, so no tag is needed. It is set before `setRating`, so the initial set stores a Float too. That keeps the existing `(float)map.get("rating")` cast valid.

For photos I keep the list in the map under "imgs". I create it with the trailing null add tile only when it is missing, so binding again reuses the same list. `mUploadImageAdapter` is still overwritten on every bind, so the camera dialog and `onActivityResult` target whichever row was bound last. That is usually not the tapped one. In the grid's click handler I reassign the field from `parent.getAdapter()` before opening the dialog. Then the result goes to the grid the user tapped, and through it into that row's map, since the adapter wraps the same list.

In `onClick` the score comes from "rating" or 0, and the content from "content" or an empty string. The photos come from "imgs", or an empty list for a row that was never bound. Today the null add tile is serialized as its own numbered entry, for example `{"3":null}`, so I skip nulls. The tile always stays last because new photos go in at index 0, so the numbering from 1 stays contiguous.

The limit rises to six photos. The add-tile condition goes from `size()<6` to `size()<7` in both the grid click handler and the adapter's `convert`, so the tile drawn as "add" is still the one that opens the picker. The album's `i_max_select` changes from `4 - (count - 1)` to `6 - (count - 1)`. I need to check how `onActivityResult` handles the null tile once six photos are present, because that logic lives elsewhere in the file.

A test should cover an order with enough items to scroll. Rate, comment and add photos on the first and last items, scroll both ways, and confirm each row redisplays its own values. Submit and check that every goods entry has the right score, content and only real photos, numbered from 1. Also confirm that album results go into the tapped row, and that the add tile and picker allow exactly six photos.